There are redundant casts in the thumbnail-handling code. In propertyChange, updateFields is called with oldSelectedThumbnail and newSelectedThumbnail, and both are cast again to UIImageThumbnail. The thumbnail panel has similar needless casts. They add noise and compiler or IDE warnings. The casts that do nothing should go, and behaviour should not change.

In propertyChange, both the "selected" and "selected_uiimagethumbnail_dbl_click" branches assign oldSelectedThumbnail from a cast of propertyChangeEvent.getOldValue() to UIImageThumbnail. They then call updateFields with both thumbnails cast to UIImageThumbnail again. The assignments suggest these variables are probably already declared as UIImageThumbnail, so the casts at the call do nothing. I still need to confirm the declarations of oldSelectedThumbnail and newSelectedThumbnail before I drop the casts. The casts on getOldValue() have to stay, because they narrow from Object. Only the casts at the call go.

The same cleanup applies to the thumbnail panel. getEditorComponent() already returns a Component. Multiplying two ints, or dividing two ints, already gives an int. The (int) casts on screenSize.getWidth() and the .25 products are real conversions from double and must stay. No test needs to cover this. The project compiling, together with the existing selection and double-click behaviour (including Use Selected Image for background images), shows nothing changed.